When a capture times out and the scanner recalibrates, the "calibrating" notice dialog can stay on screen forever. This happens if calibration finishes quickly, for example when a finger is already on the scanner. The dialog has no buttons and ignores the close box, so the user cannot get rid of it. It should always close once calibration ends, in both the applet and the device implementation.

After a capture timeout, the applet and MMMElvofenCSD200DeviceImpl start a daemon thread to show the dialog and then calibrate. Afterwards they dispose `dialog` only if it is non-null. If calibration returns before the dialog thread has created and shown the dialog, nothing is disposed, and the dialog appears afterwards with nothing left to close it. Calibration probably fails at once when a finger is on the glass, and that makes this race likely. The `dialog` field is also written on one thread and read on another without being volatile.

I'll make `dialog` volatile in both classes. After calibration, I'll poll until the dialog exists and is showing, then dispose it. Joining the dialog thread won't do, because showing the dialog probably blocks that thread. The wait loop would hang if the dialog never shows, so this needs a closer look.

The tests should lay a finger just before dismissing the timeout notice, then check that no JDialog is showing a short while later. The existing no-finger path should also leave no dialog behind.